The player's event API has no way to find out when the user changes the viewing direction in a 360°/VR source. Apps that sync UI or analytics to where the viewer is looking need events both as the direction is changing and once it has settled, each carrying the direction.

The sealed PlayerEvent class already covers VR stereo toggling through VrStereoChanged, but nothing reports the viewing direction. I want to follow the existing pattern of pairing an in-progress event with a completed one. So I add two subclasses, one for the change under way and one for after it, each holding a ViewingDirection imported from the VR orientation package. Reusing that existing type seems better than separate yaw, pitch and roll fields, since callers probably already work with it. Being subclasses of the sealed type, they should flow through the same emitter as the other events.

Other things still need a look. Whatever maps native player events onto PlayerEvent, probably in a bridge or translation layer, has to emit the new classes. Any exhaustive when over PlayerEvent will need new branches. The EventListener and ListenerFunction type parameters are being bounded to Event in the same pass, which callers should still satisfy. A test should confirm that a direction change delivers both events, in order, carrying the same direction value.